WorkPermitDataSource no longer builds against the current FcNetworkManager: its two connect calls, for the patch request and the file-id lookup, pass the interceptor by a parameter name that connect no longer accepts in that form. The data source should compile again and behave exactly as before.

Both calls in WorkPermitDataSource open a connection with fcNetworkManager?.connect, passing a null interceptor as the named argument networkInterceptor, followed by FcNetworkRequests::class.java passed by position. The first then issues a patch to UrlBuilder.patchUrl, and the second calls get on WorkPermitUrlBuilder.getFileIdUrl. The connect signature is probably changing alongside this, likely a renamed first parameter. A named argument that no longer matches a parameter breaks compilation, and mixing it with a trailing positional argument makes the call more fragile still.

I'll pass null positionally, as the first argument, in both places. That keeps the calls independent of the parameter name, and I don't need to care what it ends up being called. I also won't switch the class argument to a named form. Runtime behaviour stays the same. A null manager still leaves the patch result null, which goes to the "network error" branch, and it still makes the file-id call return null rather than an Error. I still need to check other connect call sites across the project for the same named-argument usage. A test should pin down that the patch and file-id paths still reach the right URLs and still handle a null manager as they do today.